The Lua runtime builder flow is split across two wizard types, so the framework-creation step casts its wizard to CreateNativeWizard while everything around it assumes NativeProjectWizard. A wizard of only one type fails there. Runtime building should work from one wizard, opened on a given project.

Right now FrameworkCreationTask reads the target project by casting page.getWizard() to CreateNativeWizard and calling getProject(). The comment next to the cast already says the rest of the code casts the same wizard to NativeProjectWizard, so the wizard has to be both. That is fragile. The runtime builder action and the new common-layer builder hand a NativeProjectWizard built around a project to the dialog. If that wizard is not also a CreateNativeWizard, this task probably fails with a ClassCastException. I want to cast to NativeProjectWizard here, drop the CreateNativeWizard import and delete the comment, since it no longer holds.

This only works if NativeProjectWizard exposes getProject(), so I need to check that. The related pages move to the renamed accessors getSecondPage() and getThirdPage(). Any remaining references to RuntimeBuilderWizard or CreateNativeWizard in this flow still need a look. A test should open the wizard on a known project, run framework creation, and confirm the refresh targets that same project with no cast failure.